The network printer scanner no longer compiles against the updated connection API. The TCP connector's timeout argument and the connection result's error check have been renamed elsewhere. The scanner needs updating to match so that discovering printers by IP works again.

The scanner's doPing builds a TcpPrinterConnector with a 2_000 timeout, connects to the IP, and always disconnects afterwards. The Stage 1 check then calls pingResult.isError() and, when it reports an error, logs the detail message and returns null. The connector now takes a parameter named timeout rather than timeoutMs, and ConnectionResult exposes isError as a property rather than a function. So both call sites fail to compile. The fix is to rename the named argument and read isError as a property. I keep the value 2_000 as it is, on the assumption that the renamed parameter is still in milliseconds. That unit needs checking in the connector's definition, because if timeout became a Duration or moved to seconds, the same number would mean something else.

No behaviour should change. A failed ping still returns null before any later stage, and the socket is still released on both paths. Any other scanners or tests that call TcpPrinterConnector or isError() probably need the same edits. A test should confirm that an unreachable IP gives null and that the connector gets the intended timeout.